The timed push loop ticks about once a second and checks whether the current time falls inside a three-second window (from HH:00:00 to HH:00:02). Every tick that lands in a window acts again. The midday statistics report can be sent more than once, and a fixed-time push rule can start several downloads and show several notifications for one scheduled hour. Each window should produce exactly one statistics report and one notification per rule, at the first tick that lands in it. Users should not see duplicates, and the server should not count them.

Right now pushRunnable formats the current time as HH:mm:ss into date on each run. It checks the statistics window 12:00:00–12:00:02 with isEffectiveDate and sends a report whenever the check passes. For each rule with pushType 1 it formats the time again into date2 and checks the window built from getPushRuleData, and every match starts a download and a notification. The runnable reposts itself every 1000 ms, so a window of three seconds (inclusive bounds) can catch several ticks. That is the source of the duplicates.

I'll keep the time of the previous tick in a field, lastTick, and act only if the current time is in the window and the previous tick was not. It is the smallest fix that matches the "first tick in the window" meaning. It works for every rule's window and for the statistics window alike, and it needs no set of rules that already fired. A plain boolean would need resetting per window and per rule. A "fired on this date/hour" key would need more state. Narrowing the window to one second risks missing it entirely if postDelayed drifts. When lastTick is null (the first tick after start), the current window counts as new. I'll also reuse date in the rule loop rather than formatting a second time, so both checks see the same instant.

Edge cases: lastTick has to be written right before the reschedule. The comment says that point is reached only after the empty check, so an early return leaves lastTick stale. Resuming inside a window after a stale value outside it still fires once, which is fine. Two rules that share an hour each fire once. The runnable runs on mHandler's thread, so a plain field is probably enough.

A test should pin down a clock stepped across a window, one tick per second. It should expect exactly one statistics record and one shown notification for a matching rule, and none on the later ticks inside the window. Fewer duplicate getBitmap calls also go well with the other helpers, which now block until their download finishes.